The test of the RefreshDMScreen job only checks that a SETBASEPAGE broadcast request is queued. It never confirms that the base station actually answers the broadcast. The test should also prove that a response comes back for the broadcast, so that a set-base-page that goes nowhere fails the test.

Today refreshJobsUpdateLinkedLabelsAndSetTheDmBasePage opens one CapturedLog on the request queue. It asserts that an UPDATE was queued for the linked label and that a SETBASEPAGE_BROADCAST was queued for Jobs.BROADCAST. Nothing checks the far end. I want to open a second capture with Jobs.station(), which records the frames the base stations answer, in the same try-with-resources. Then I wait up to 10 seconds for the message Jobs.BROADCAST followed by " Response received at PLFT". The answer arrives asynchronously, so a plain contains check would be flaky and I need an await. The queue check also becomes an await in Jobs.queued, because jobs probably hand labels to a generator queue.

Having two captures open at once exposes a problem in CapturedLog. It sets TRACE on the logger itself, and adding another capture's appender probably resets the loggers' own levels, so the first capture could go quiet. I'll set the level through Configurator instead and clear it the same way on close. The test should pin down that both the queued request and the station response appear.